Field-type checks are scattered across the item detail code as bare integers: 0 through 5 for double, text, date/time, picklist, HTML editor and checkbox fields. A reader has to know the numbering by heart to see that one branch skips HTML editor fields or that another handles picklists. The field type values should have readable, shared names that both the item detail logic and the field widget code use, so that the meaning of each branch is clear and the two places cannot drift apart. Runtime behaviour must stay exactly the same.

ItemDetail branches on `field.getFieldType()` in several places. It skips type 4 when building its field list. `setDateTimeDefaults` acts only on type 2. `setFieldValues` switches over 0, 1, 2, 3 and 5 to fill in defaults: plain values for double, text and checkbox, a date-time default for 2, and a multi-select check for 3. The XML building code wraps type 3 values in `<value>` elements, including the empty CDATA case. None of these numbers is explained where it is used, so the mapping to field kinds lives only in the reader's head and in Field's widget factory switch, which repeats the same literals.

The plan is to give each type code a named constant on `IField`: FIELD_DOUBLE, FIELD_TEXT, FIELD_DATE_TIME, FIELD_PICKLIST, FIELD_HTML_EDITOR, FIELD_CHECKBOX and FIELD_LINK. Both Field and ItemDetail then reference them. Putting them on the interface means Field can use them unqualified, because it implements `IField`, and ItemDetail can use `IField.FIELD_...`. An enum would read better, but `getFieldType()` returns an int that comes from the server data, and the switches depend on that. Converting would touch parsing and every caller, which is more than a readability fix needs. Int constants are compile-time values, so they work as `case` labels with no change in behaviour.

Each constant has to carry exactly the number it replaces, or the switches would silently route fields to the wrong branch. I am leaving the `!= 7` comparisons in ItemDetail as they are for now. I have not yet pinned down what kind type 7 stands for, and I would rather name it correctly later than guess now. Other places in the project that compare field types to literals probably exist too and are worth a search, but Field and ItemDetail are the core pair.

Since this is a pure renaming, a test should confirm the constants' values (0 through 6 in the order above). It should also confirm that ItemDetail's output stays the same for one field of each type. The key cases are that HTML editor fields are still skipped, picklist values, including empty and multi-select ones, are still wrapped in `<value>` elements, and date-time defaults are still applied from the table value.